In DBOpenHelper, the branch that compiles and caches a new statement uses the names stmt2 and item2. These look like leftovers from copying code and say nothing about what the values hold. Rename them so the caching path is easier to read and maintain, with no change in behavior.

When no usable cached entry exists, the method gets a writable database and compiles the SQL into a SQLiteStatement. If the result is null, it returns null. Otherwise it wraps the statement in a MySQLiteStatement held by a new DBStatement with a timestamp, puts that in stmtMap under name, and assigns the wrapper to the outer stmt variable. The locals stmt2 and item2 are probably called that to avoid clashing with stmt and an earlier item. The trouble is that a reader can easily confuse stmt, stmt2 and the wrapper's stmt field.

I'll rename stmt2 to compiled and item2 to newItem. Those names say what each value is: the raw compiled statement, and the freshly built cache entry. I'm only changing names, not the logic, so the null check, the map key, the timestamp and the return value all stay the same. I need to check that neither name already exists in the enclosing scope, or the code won't compile. Existing tests of statement caching should pass as they are. There is no new behavior that needs a test.